When a broker or a shake inviter picks a member in the member list, the check mark does not track the member. After the search text changes, rows are reused, and the tick can vanish from the chosen member or show on the wrong one. The tick should stay on every selected member while filtering, so the user can see who will actually be recommended or invited.

In RecommendActivity and ShakeInviteActivity, getView fills the name and avatar, and in RecommendActivity the icons, from the user for each row. It never sets the check image from user_id_list, which holds the selected ids as strings. Whatever visibility a recycled convertView last had stays on it. After the list is filtered and then cleared, the row that shows 浩然 or 家豪 may not show a tick, and another member's row may. The fix is to keep a recommend_list_check reference in each ViewHolder and set it VISIBLE or GONE in getView, based on whether user_id_list contains String.valueOf(user.getId()). Toggling the view only inside the click handler would break again as soon as the rows are reused, so the list of selected ids has to decide the tick every time a row is drawn.

The tests should pick a member while the search is narrowed, clear the search, and check that the ticked rows are exactly that member. Screens.ticked will report this by collecting the names of rows whose check is visible. In the broker test, the member chosen under the filter is 浩然. Clicking row 1 after the search is cleared should add 小红 after it. The message then reads "浩然(ID:5)、小红(ID:1)", which also shows that the order of selection is kept.